When someone removes me as a friend, they still show up in my friend list after it reloads. The server no longer returns them, but the locally stored entry stays. The list should match what the server returns, so friends who are gone disappear.

Today, when the friend-list request returns an empty answer, SocialModel calls FriendListService.deleteAll and reports "NoData". A non-empty answer is only passed to insertOrReplaceInTx, which upserts. Stored rows whose friend is missing from the new answer are never touched. The callback then reads the list back from the table with getFriendList, so a friend who deleted me keeps appearing. That is exactly the stale row.

The simplest fix follows the empty-answer branch: call deleteAll before insertOrReplaceInTx. The table then mirrors the server list. Diffing stored rows against the answer would also work, but a full replace is simpler, and the list is probably small. The two calls are separate, so a reader might briefly see an empty table. That is worth a look, but the callback still reads after both finish. The comment must now say the table is emptied first. A test should add a second friend, have him delete me, trigger a reload, and assert that only one friend remains.